The camera's timer test only checks that tapping the timer shows the seek bar at 3 and a visible countdown reading "3". It never checks that a timed shot actually happens. I want the test to cover what a user sees: with the delay at 3, pressing capture starts the countdown at 4, the photo is taken after the delay, it is saved, and the preview screen opens.

The current test opens the timer, checks that Realtivefortimeermain is visible, that Timerforseekbar reads 3, and that the countdown text is "3" and visible. Then it sets countdownActive to false and stops. Clearing that flag probably returns the screen to a state where a capture tap will start a fresh countdown. So it is a natural place to continue the test rather than writing a new one. I am keeping the setup and renaming the test so the name says what it now checks: a delay of 3 counts down from 4 and captures.

After clicking Cpauterimages I idle the main looper once and expect the countdown to read "4". I should confirm in the countdown code that it starts one above the chosen delay and that the shot fires about 3.2 s later. If so, idleFor(Duration.ofMillis(3200)) reaches the shot, and I need the java.time.Duration import. The Robolectric camera shadow does not call autofocus back by itself, so I invoke the callback on cameraController.camera with success and idle again. The test should then pin two things: savedPhotos() returns exactly one file, and the next started activity is PreviewActivity. The FrameCamera test gets a matching case using its countdownReady flag and countText.